Storing reversal data does the opposite of what its name says: the save path removes the record it was given, so a later reversal lookup finds nothing and an unconfirmed debit cannot be reversed. Separately, the card-reader and APDU helpers this class uses have names that hide what they do: a "read" that powers a card on, a "set slot" that powers it off, a timeout called an amount, and generic "send" or "request" calls for specific card commands. I want the reversal record reliably kept and retrievable, and every card call to read as the operation it performs.

Today saveReversalData passes its argument to localDataDao.deleteObject and returns true, so a caller that believes it has stored a reversal has actually removed it. getReversalData asks for localDataDao.loadFirstObject(clazz), which only works by coincidence: it returns whatever object of that class comes first, not a record known to be the reversal. With the save half deleting, the reversal flow in CpuWalletService that asks the card for transaction proof probably never finds anything to act on. This is the real defect; the rest is naming that made it easy to miss.

I will route both methods through reversal-specific DAO calls, saveReversalRecord and loadReversalRecord, so saving and loading are explicitly paired and cannot drift back into delete or first-match. Fixing saveReversalData to call a generic save would repair the immediate bug but leave loading dependent on whatever happens to be first in storage. The DAO side still needs a look to confirm the new methods store and return a single reversal entry as intended.

On the card side, CardDao's methods are already behaving as power operations: readQuickPass sets icMode false and gets the contactless module, readIcCard records the slot and sets icMode true, and setSlot calls powerOff on the contactless module. I am renaming them powerOnQuickPass, powerOnIcCard and powerOffQuickPass, and the int parameters become timeout, since 1200 for the search and 10 for power-off are timeouts, not an amount or a slot. The values stay as they are, and etCardFlag is still cleared before the power-off. For APDUs, sendBytes with 3F00, BF07 or 0018 is a file select, requestByCode(21 or 0x15) is a read binary, and the overloaded request variants become initializeTransaction, initializeForPurchase, debitForPurchase, getBalance, updateRecord and getTransactionProof. These are renames only, so the status-word handling after each call (9401, 6200, 9406) stays the same.

Every caller of the old names must move together: CardDaoImpl, the wallet services and any other subclass of BaseMPos, plus the APDU DAO interface and its implementation. One spot to check is WalletServiceImpl, where getLastResponse becomes getBalance; that changes which command is issued, so I need to confirm it really sends a balance query rather than re-reading a cached response. While in detectCardType I will also fold the null-then-assign of ctype into one declaration.

Tests should pin down that saveReversalData followed by getReversalData returns the stored object, that it is not deleted, and that save reports false when the DAO throws. For the card paths, mocks should confirm detection powers on with ABM1CARD and 1200, power-off passes 10 after clearing etCardFlag, and a null from powerOnIcCard still raises 5/3001.